The in-app update check compares the installed version with the store's by reading each as a float. That goes wrong in several ways. "1.10" reads as lower than "1.9", and three-part versions such as "1.0.1" are not plain numbers at all. A store value like "Varies with device" throws NumberFormatException on the main thread and crashes the app. The dialog can also try to show after the user has already backed out of the activity. The check should compare versions correctly, stay quiet on values it cannot read, and never crash.

Today, when the background task finishes, onPostExecute checks that newVersion is non-null and non-empty. It then calls Float.valueOf on both versionName and newVersion and shows the "New Update Available" dialog if the store's float is larger. The float reading is the root problem. Dotted versions are not decimals, so "1.10" parses as 1.1 and counts as older than 1.9. Anything with a second dot, or any text the store returns in place of a number, throws. That exception is raised in onPostExecute, on the main thread, where nothing catches it.

I'll add a static helper that splits both strings on dots and compares the parts as integers, left to right. A missing part counts as 0, so "1.0" equals "1". The first differing part decides, and only a higher store part returns true. If a part it reaches fails to parse, the helper returns false and no dialog appears. I prefer that to a crash or to nagging about an update we can't confirm. Making it public static keeps it free of activity state, so a test can check it directly.

I'll also add !isFinishing() to the guard, so a dialog is never built for an activity the user has already left. The comment next to versionName has to change too, because it still says the value is parsed as a float.

The tests should cover three cases. A three-part store version such as "1.0.1" should offer the update. An equal version and "Varies with device" should both produce no dialog and no crash. Pressing back before the main looper runs the result should also leave no dialog.